Two problems on the add/edit member screen. When an existing member is opened for editing and one of their province, city or district names is unset, the home address field shows the literal text "null" inside the joined address. Also, if a picture is already chosen and the user opens the camera but backs out without taking a photo, the chosen picture is thrown away. An unset area name should add nothing to the address, and a cancelled camera should leave the pictures already chosen untouched.

When the fragment fills the form from customerDetailBean, it builds the address by concatenating getProvince_name(), getCity_name() and getDistrict_name() with no separator. This matches what showAreaPickerView writes into tvHomeaddress. Java string concatenation turns a null into "null", so any unset part shows up as text. I'll wrap each part in Strings.nullToEmpty from Guava, which the project already uses elsewhere. The join format stays the same, so a missing name simply contributes an empty string. I'm not adding separators or reordering, because the picker writes the same format and the two should match.

In onActivityResult, the requestCode 521 branch handles the camera. It reads the image from the fixed path PhotoUtil.getImageName(), not from the Intent. It also calls datas.clear() without ever looking at resultCode. When the user cancels, datas is wiped. If a file from an earlier capture still sits at that path, it may even be re-added. I'll require resultCode == Activity.RESULT_OK in the branch condition, so a cancel falls through and datas is left as it was. I'll leave the album branch alone for now. Whether it should check resultCode too still needs a look.

For tests, the driver needs a way to answer a pending pick or capture with RESULT_CANCELED and no data. The test then chooses a picture from the album, opens "拍照", cancels, and asserts that item 0 in the grid's adapter is unchanged. For the address, a member missing one area name should show the remaining names with no "null".